Opening the menu grid crashes. Each cell's content is passed to the lazy staggered grid via an unchecked cast of a composable lambda instance to the item-scope composable type, and at runtime that cast fails the arity check. Every cell should render its own entry at its own index without the crash.

Right now MenuGridContent.invoke walks items and builds a MenuGridItem for each entry, holding the index, the entry and the four actions. It wraps that in composableLambdaInstance with a fixed key shared by every cell, then force-casts the result to @Composable LazyStaggeredGridItemScope.() -> Unit. That type compiles to a three-argument function (scope, composer, changed). The wrapper object does not satisfy Kotlin's arity check for that shape, so the cast throws when the grid is built, and the @Suppress only hides the compiler warning, not the failure.

I'll drop the wrapper and the cast. Each cell gets a plain composable lambda that calls the MenuGridItem as content(this, currentComposer, 0), so it runs inside the cell's own composer with the item scope as receiver. Each lambda captures its own MenuGridItem, so cells still see the right index and entry, and otherwise only the imports need to change. A test should build the grid with several entries without crashing and check that each cell shows its own entry and that its actions get the right index.